The class Javadoc for the server request helper has one overlong line: the sentence about parsing the {"code":..,"msg":..,"data":..} answer runs past the line width the rest of the comment keeps. Rewrap it to match the surrounding lines so the header stays readable and consistent, with the wording unchanged.

The class comment explains that request() POSTs form-encoded parameters with the saved login token and sys_code. It explains that requestNoAuth() GETs them as a query with the school, adding the token only when the user is logged in. It then says the JSON answer is parsed with Gson into the caller's Result type and handed to the callback on the main thread. One line joins the end of the requestNoAuth sentence with the start of the parsing sentence, so it runs well past the margin the other lines keep. The likely cause is that the logged-in clause was added later without reflowing the paragraph.

I will reflow only that sentence across three lines at the same width and keep every word. Rewriting the paragraph would blur what the edit is for. Only the comment changes, so runtime behaviour stays the same and there is nothing new to test. I just need to check that the Javadoc still renders, including the {@value #BASE_URL_PROPERTY} reference further down.